Three test classes each register a fake launchable app in Robolectric's package manager with almost the same block of code: HomeScreenJobTest, LauncherStart and LauncherActivityJobTest. The copies have already started to drift. HomeScreenJobTest needs to set application flags, which the shared version in LauncherActivityJobTest cannot do. Tests should register fake apps one way only, with flags as an option, so that a later change to app setup affects every test alike.

At present, HomeScreenJobTest's private install(pkg, label, flags) builds an ApplicationInfo with the given flags and an exported ActivityInfo named pkg + ".Main". It registers the activity through shadowOf on the package manager. It then adds a MAIN/LAUNCHER intent filter for that component. LauncherStart has the same code, minus the flags. LauncherActivityJobTest already has a public static install(pkg, name, category) that does the same work with a category parameter, but it never sets applicationInfo.flags. That missing flags setting is the only reason HomeScreenJobTest kept its own copy. I'll add an overload install(pkg, name, category, flags) to LauncherActivityJobTest that writes the flags onto applicationInfo. The three-argument version will delegate to it with 0, which matches a fresh ApplicationInfo's default, so its existing callers see no change.

HomeScreenJobTest's install then becomes a one-line call with Intent.CATEGORY_LAUNCHER and the flags. LauncherStart's install calls the three-argument form. Since both classes are in com.ralsadex.launcherpro, the import in HomeScreenJobTest is probably not needed, but it does no harm. After that, IntentFilter, ComponentName, ActivityInfo and ApplicationInfo imports go unused in LauncherStart. IntentFilter goes unused in HomeScreenJobTest. The other imports HomeScreenJobTest still has need a look. Before deleting the copies, I need to check the shared helper: it must register the same ".Main" component and add a filter for the category passed in. Otherwise the home-screen tests that depend on system-flagged apps could start resolving differently. The existing home-screen tests that pass flags are what pin this down.